When the actor reconnects, the socket it held before is never closed. The old read task can also keep delivering lines, or report a broken link, after the new socket takes over. Reconnecting should cleanly retire the previous connection, so that only the new one is live.

Today, when onConnect succeeds, SocketApiActor overwrites socket and writer with the ones from the SocketConnectTask and starts a fresh SocketListenTask. The previous socket stays open, which leaks it. The previous readTask still has its OnReadLineListener attached, so stray lines or errors from the dead connection can reach the actor and be mixed up with traffic from the new one. The linkBreak flag is also probably left as it was, possibly set to true from the earlier failure.

Before the swap, I detach the old readTask's listener by setting it to null. I close the old socket only when it is a different object from task.getSocket(), so I never close the one I am about to use. IOException from close is just printed. Then I reset linkBreak to false.

I choose to detach the listener rather than stop the read task. The listener is the only path into the actor, and closing the socket should make the blocking read end by itself. I still need to check that a null listener is handled inside SocketListenTask and does not throw. A test should reconnect twice and assert three things: the first socket is closed, no callbacks arrive from the first read task, and linkBreak is false afterwards.